Calls to open the "userInfo" preferences, and other preference files, pass a bare 0 as the mode. Readers have to know that 0 means private access. The codebase, tests included, should name the mode explicitly wherever preferences are opened. The goal is that intent is obvious and lint or code review doesn't flag magic numbers. Stored data and behaviour must not change.

Right now `LoginSetNameActivity` opens the "userInfo" preferences with `getSharedPreferences("userInfo", 0)` in three places: in `onCreate` before checking for a stored `wellaZaUserToken`, in `onResume` to read `wellaZaUserName`, and in the save button's `onClick` handler. The literal 0 is the value of `Context.MODE_PRIVATE`, so swapping it for the named constant changes nothing at runtime. The same file is opened, with the same keys and the same access mode. I use the platform constant rather than a local alias because it is the conventional, self-documenting name and needs only an import of `android.content.Context`. That import is missing in this class.

This only helps if it is done everywhere. The same literal appears in `LoginSetSexActivity`, `MemoActivity`, `AddTalksActivity`, `WXEntryActivity`, and the `saveSchTypeArray`/`loadSchTypeArray` helpers in `ScheduleTypeActivity`. The Robolectric tests also seed "userInfo" this way, so I update them too and add the `Context` import where it is missing. A text search for `getSharedPreferences(` with a trailing `, 0)` should confirm that nothing remains. No new test is needed. The existing login, sync and memo tests already write through the preferences and read them back, and they should pass unchanged, which pins down that the mode really is identical.